SimpleNgPipesSender can occasionally post the same queued payload twice. It can also end up with more than one polling task running, or with a cancelled poller left in place. This happens when payloads are enqueued while a send is finishing or while the poller is firing. Sends should be strictly one at a time, with at most one poller active.

Right now sendNext checks hasPending() and then unconditionally sets sending to true. Two threads, say the poller's run method and a response-completion path, can both pass the check before either sets the flag, and then both call postPayload(queue.peek()) on the same head. I'll drop the check-then-set and instead require a non-null queue.peek() plus sending.compareAndSet(false, true), so only one caller wins the send slot. hasPending() probably folds in the sending flag, so testing the queue head directly pairs with the CAS and keeps the check from fighting the flag.

startPolling has the same kind of race. It overwrites scheduledTask without looking at it, so a second call leaks a running poller. Meanwhile the runnable reads, cancels and nulls that same field with no guard. I'll make startPolling synchronized and have it return early when a task already exists. The cancel-and-clear inside run will go in a block synchronized on SimpleNgPipesSender.this. That way the two can't interleave and leave one poller cancelled while another is orphaned. A test should push concurrent enqueues and completions and then assert that each payload is posted exactly once and at most one scheduled task is live.